In the fragment that shows tomorrow's purchase list, the field holding the `PurchaseAdapter` for the pager is called `page`. That reads like a page number and is easy to mix up with the pagination "page" request parameter. It should get a name that says it is the pager's adapter, and the sibling today fragment should use the same name.

Right now the class keeps a `PurchaseAdapter` field named `page`. During setup it builds that adapter from `list`, the `ArrayList<ListView>`, and hands it to `todayview.setAdapter`. Nothing about the type is wrong. The name is the problem: it suggests an integer page index in a class that also deals with paged loading. I'll rename it to `pagerAdapter` and keep it a field rather than making it local, because other code in the class may still use it, so every reference has to move with the declaration. `TodayFragment` declares and assigns the same field in the same way, so I'll rename it there as well to keep the two fragments parallel.

Behaviour should not change: the same adapter goes to the same view. The risk is a leftover use of the old name, or a local `page` that now quietly means something else. In `TodayFragment`, the request code passes `String.valueOf(...)` on this field as the "page" parameter. That sends the adapter's string form rather than a page number, and it needs its own look. A check should confirm that both fragments build and that the pager still shows its lists.